Quest progress is recorded through a scatter of differently named GameData calls, such as addQuestCount, addQuestWeight and addQuestValue, and others elsewhere in the UI, even though each one only advances a quest key by some amount. Callers have to guess which variant fits a given key, and a wrong pick can silently miss daily, weekly, mission or event progress. The wanted outcome is one uniform way to advance any quest key or set of keys, used the same way everywhere, so that quest tracking is predictable and easier to keep correct.

In this battle menu, starting a battle records quest progress for the mode. The magic path calls addQuestCount for "QM10m" and addQuestWeight with 1.0f for "QW10m". The unit, crystal, rune and ticket paths each call addQuestCount with 1 for their own QM10 key. Other screens do the same job with addQuestValue(s), addEventCount, addQuestTotal, progressQuest, enterStage, addMissionProgress, addWeeklyQuestProgress, addQuestProgressTriple and even an opaque V3. The names suggest different semantics for what is just "add this amount to this key". That makes it easy to pick the wrong one and lose daily, weekly or event progress.

GameData already has addQuestProgress, which callers use for single keys and for pairs. So the plan is to route every caller through it, with overloads for int and float amounts and for two, three or four key/amount pairs. I won't add yet another helper. Here it means swapping the QM10 and QW10m calls. The QW10m float 1.0f has to resolve to a float overload and not be truncated. Whether the weekly key is stored as a float value needs a look in GameData. The sibling BattleMenu2 passes a count of keys spent for QW10m, so the overload has to accept whatever type that is.

The old variants in GameData then need to be removed or delegated, and every remaining caller updated. getQuestValue is not quest progress, so it gets a distinct summon-level name. A test should start each battle mode and check that its QM10 key goes up by one and that QW10m goes up by 1.0, matching the values the old calls recorded.